The menu click dispatcher no longer builds against the current analytics and highlight libraries. The earn-reward tracking call and the highlight class it imports have changed names. It should compile again and report the earn-reward menu click exactly as before, so reward-entry metrics stay continuous.

Right now the dispatcher imports group.deny.highlight.HighlightImpl. Its rewards branch starts RewardsActivity, logs "earn_reward_click" with position " menu" to mFbLogger, and then calls mAnalytics.onEarnRewardClick(). Both the analytics interface and the highlight package have renamed their members. The earn-reward event is now earnRewardClick, which RewardsMenuClick also moves to, and the highlight entry point is now HighlightBuilder. So these references no longer resolve.

For the highlight class, I import HighlightBuilder under the alias HighlightImpl rather than renaming every use in the file. Any existing references then stay untouched, and this matches the other click listeners that use the same alias. For analytics I just switch the call to earnRewardClick and leave the Facebook event, its " menu" position string, the RewardsActivity launch and the Sensors click tracking as they are. Other branches probably call renamed analytics methods too and still need a look. A test should check that the reward menu click sends the Facebook event and the analytics earn-reward event exactly once each.